DeviceInfo exposes getDeviceId2 and getNetworkOperatorName2, and the "2" suffix tells callers nothing. There is no other variant they need to be told apart from. These should become plain getDeviceId and getNetworkOperatorName, with every caller, HwSpmReporter included, updated. Behaviour and report values must stay exactly the same.

Right now HwSpmReporter.getDeviceId returns DeviceInfo.getDeviceId2 on the FrameworkConfig application. Its report fills "isp" from DeviceInfo.getNetworkOperatorName2. getDeviceId2 just returns getAndroidId. getNetworkOperatorName2 reads the TelephonyManager operator name and falls back to an empty string. The suffix is unclear and implies a counterpart that callers don't need to choose between. So I'm renaming both methods in DeviceInfo rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing.

A rename breaks compilation everywhere the old names are used. That means SpmReporter, the JS bridges, the web browsers, TokenRefresher, HttpRequest and the explain panel all move to the new names together. SpmReporter's comment mentions getDeviceId2, so it needs updating too. Before finishing I'll search the whole project for any remaining "getDeviceId2" or "getNetworkOperatorName2", including reflection or string uses. No values change, so a test should pin down that HwSpmReporter.getDeviceId still equals the Android id and that "isp" is still empty when the operator name is null.